The UI test helpers for finding a view by its text, tapping it, reading the latest dialog's message, and reading a value held by the fake server sit privately in ProgramTest. A new test covering the quest, its codes, the votings and a report's polls needs the same helpers. They should be available to every Robolectric test, so that nothing has to be copied into each test class.

ProgramTest has four private static helpers today. find walks the view tree and returns the first visible TextView whose text matches. tap climbs from that view to the nearest clickable ancestor and clicks it, or stops at the row whose parent is an AdapterView and calls performItemClick on it, then waits. dialogText returns the message of ShadowAlertDialog's latest dialog, or an empty string if there is none. held reads a JSON pointer from server.data(). None of them depends on ProgramTest's own state, such as its menu field. That means they can move to AppTestSupport unchanged, and both ProgramTest and the new quest and polls test already extend that class. I'm making them public static there, not protected, which matches the public top helper.

The move brings the AlertDialog, AdapterView and ShadowAlertDialog imports into AppTestSupport. In ProgramTest I drop the ViewGroup and AdapterView imports. I still need to check whether AlertDialog, ShadowAlertDialog and shadowOf are used elsewhere in ProgramTest before removing them too. held depends on server being reachable from the base class, which it probably is. Each subclass keeps its own header helper because it reads that subclass's menu field. There is no new behaviour to pin down. The existing ProgramTest cases should still pass, and the new test should be able to call tap, dialogText and held directly.